The live broadcast screens decide many behaviours through server parameters: whether comments are on for a role, whether multi-guest broadcasts are allowed, keyboard and reaction-bar behaviour, where comments and likes come from, polling, paid badges, the viewer-only mode and more. Today there is no shared place for those screens to ask these questions, and popping a parent fragment goes through a call whose name says nothing about what it does. Each gate should be answered consistently from the session, with the correct default when the server says nothing. Popping the parent should plainly pop its back stack.

The session helpers already hold small utilities that screens lean on: popping or finishing the host, and building a GET request builder from a session. popParentFragment asks the parent fragment manager to pop back to a named entry with flags 0, but it does so through a method called A0o, whose purpose is unclear from its name. The fragment manager's popBackStack takes the same name and flags, so I will call that directly. The entry name stays exactly as it is, still produced by the same StringPool.decode call with the same arguments, and the flags stay at 0.

The larger need is the live broadcast code. Its screens and view holders ask many yes/no questions whose answers come from server parameters, and each call site would otherwise build its own ExperimentGate lookup. I want one static method per question here, each reading ExperimentGate.get with the session, a default, a parameter name and a field name, then normalising the result through ViewUtils.isTrue. The defaults matter: comments per role, the comments repository per role, and starting a live broadcast are on unless the server says otherwise, while everything else, such as multi-user, keyboard suppression, the hidden reaction bar, legacy comments, the heartbeat manager, skipped polling, creator view and viewer-only, is off unless the server turns it on. Two checks, the paid badge colours and the selected user in the question list, take the default from the caller as an Object, because the right fallback probably depends on where they are asked.

The per-role checks build their parameter name from the role's enum name lowercased and appended to a prefix, so each LiveUserRole gets its own switch without a separate method per role. Polling is the exception: beside the per-role skipPolling, there are three extra switches read under fixed first, second and third role names, which by their comments map to the roles by ordinal. Those must be kept distinct from the name-based keys, and whoever calls them has to pick the method that matches the role's ordinal. I also note that toLowerCase without a locale uses the device's default, which probably deserves a look if role names contain letters that lowercase differently in some locales.

A few names sit loosely on what they read. isValidSession answers whether the broadcaster header hides its viewer count, and isBroadcasting takes a broadcast id it does not consult. I keep the doc comments precise about what each one actually reads so callers are not misled, and those two are worth another look in review. Alongside, getError simply hands back the ApiError's cause, which is null when the server did answer, so callers must handle null.

Other code moves with this. The comment text watcher now reads the send button through a view holder field and unwraps it via a MediaViewUtils overload that accepts an Object. New small holders also appear for shared screen state, seen item ids and dialog content. Any remaining callers of the old pop method or of helpers that moved still need checking across the project.

Tests should pin down that each gate returns its stated default when the server sends nothing, that the per-role keys are built from the lowercased role name with the right prefix and field, that the ordinal-based polling switches read their own keys, that the caller-supplied defaults pass through unchanged, that getError returns null for a server answer, and that popParentFragment pops the named back stack entry with flags 0.